When a video cannot be muted while saving, the app tries to show the error toast from the background worker thread, where it cannot be shown. Then it carries on as if the save had worked. The failure should reach the user properly, and the success flow should not follow it.

Right now the mute task runs on a worker thread and calls VideoMuter.mute and then MediaStoreHelper.insertVideo. If an IOException is thrown, it calls Toast.makeText directly on that worker thread. A thread without a looper cannot show a toast, so that call probably throws and never displays the message. Even if it did not throw, the code then goes on to post ShowResultTask, and a comment says this is on purpose. So after a failure the user would see the saved message and the viewer for a video that was never muted or inserted.

My fix is to post the failure handling to VideoSaver's handler and return early, so ShowResultTask is not posted at all. Since I am skipping ShowResultTask, the posted runnable also has to dismiss the progress dialog if there is one and set it to null. Otherwise the dialog would stay on screen. The test should run a MuteTask on a plain Thread with a video file that cannot be muted. It should check that no uncaught exception escapes the worker. After idling the main looper, it should check that the video_mute_err toast was shown.